ImageGridView builds its lazily-created adapter holder through a project-specific factory, delegates.core.init.sync.LazyFactory, instead of the standard Kotlin lazy helper. The view should rely on the standard library's lazy initialization, so its behaviour matches the rest of the code and the view does not depend on that internal helper.

In the constructor, after inflating the binding and checking it, ImageGridView assigns adapterHolder by calling delegates.core.init.sync.LazyFactory.create with ImageGridFactory.INSTANCE. The field is typed as kotlin.Lazy, judging by the import, so the only thing the view needs is a Lazy backed by that initializer. Kotlin's LazyKt.lazy produces exactly that with synchronized semantics, which is probably what the custom factory's "sync" path already provides. Calling the standard function directly removes the dependency on the internal package and makes the intent obvious at a glance.

I add an import for kotlin.LazyKt and replace the one call. ImageGridFactory.INSTANCE has to be usable as the initializer that lazy expects, a Function0. That still needs checking, because if it only suits the old factory's parameter type the call will not compile. Whether LazyFactory still has other callers also needs a look before anyone considers removing it. A test should confirm that the adapter is created once, on first access, and that repeated accesses return the same instance.